The welcome screen's "get started" callback refers to the nested intent type by its binary `$`-joined name and imports it that way. That name is not how the type is written in source, so the file is hard to read and the reference may not compile. The reference should use the ordinary nested form.

In the default branch of WelcomeActionCallback, the callback builds a `WelcomeIntent$OnGetStartedPressed` with `false` and passes it to `DefaultWelcomeViewModel.onIntent`. The import names the same `$` form. The `$` spelling is the JVM binary name of a nested class. It is legal as an identifier, but it is probably not the name Java source should use to reach the member. That makes the code brittle and confusing next to how the type is declared. The fix is to import the enclosing `WelcomeIntent` and refer to `WelcomeIntent.OnGetStartedPressed`.

I prefer that to a direct import of the nested class because the qualified form makes the sealed-intent relationship clear at the call site. The constructor argument and the `onIntent` call stay exactly as they are, so behaviour does not change. Other files that use the same `$` naming for this or other nested intents probably need the same treatment and still need a look. A test should check that the default branch sends an `OnGetStartedPressed(false)` to the view model and returns `Unit.INSTANCE`.